After each first-page load of previous orders, the screen registers its pull-to-refresh handler again, duplicating the one set up earlier. Please register the refresh behaviour once so there is one place to read and maintain it, without changing what a swipe does.

The fragment already sets a `SwipeRefreshLayout.OnRefreshListener` during setup. That listener clears `pagination`, sets `count1` to 1, assigns a fresh `people` list and calls `previousOrder(null)`. The response handler then installs a second listener with the same body every time it builds a new `PreviousOrderAdapter` for a first page. Each call replaces the earlier listener, so behaviour stays the same. The duplicate only adds noise, and the two copies could drift apart. I'll drop the copy in the response handler and keep the setup one. I'll also move its explanatory comment to the setup listener: reassigning `people` leaves the current adapter on the old list until the next response builds a new adapter.

The sibling fragments (`PreviousOrder`, `ByProduct`, `ByDistributor`) re-register the listener the same way after loading, so they get the same cleanup. For those, I still need to check that each one sets its refresh listener somewhere before the response arrives. A test should swipe before and after several loads and confirm that each swipe resets paging and reloads the first page.